The friend list screen no longer compiles against the shared base fragment and chat utilities, which have been renamed across the app. The presenter is now reached as `presenter` rather than `mPresenter`, opening a chat now goes through `ChatWithUtils.chatWith`, and the HTTP callback used for deleting a friend should be typed on a non-null payload, matching the other screens. The friend list needs to follow these names so the module builds again. Paging, refresh, opening a chat and deleting a friend should behave exactly as before.

Right now `FriendListFragment` reaches the repository through `mPresenter` in four places: `loadMoreData`-style paging, `refreshListData`, the chat branch and the delete branch of the item-click handler. The chat branch calls `ChatWithUtils.showChatWithPresenter`. The base fragment and the utility object now use `presenter` and `chatWith` instead. Sibling fragments such as `ImConversationListFragment` are being moved to `presenter` and `chatWith`, and `HomeSearchFragment` already calls through `presenter`, so this fragment is out of step and probably fails to compile. The fix is a mechanical rename at each call site. I considered adding a compatibility alias in the base class, but that would leave two names for one thing, and the other screens are being moved over.

The delete callback is currently `HttpCallback<Any?>`. Other call sites, such as `queryUser` in the search fragment and the red-pack and coin-balance callbacks, are being moved to a non-null type argument. I'll do the same here and keep `onSuccess(data: Any?, ...)` as is, since nullability is still expressed on the parameter. I should still check that `deleteFriend`'s signature accepts `HttpCallback<Any>`.

Behaviour must not drift. Load-more still increments `queryRequest.page` before the request, and refresh still resets it to 1. The chat branch still casts `item` to a non-null `SyUserBean`, so a null item still throws there. The delete branch still returns early on a null item, and after a delete the whole list is still reloaded. A test, or at least a manual check, should confirm that the first load-more after a refresh requests page 2 and that a delete reloads from page 1. It should also confirm that tapping chat opens the conversation with the correct user.